The lesson card gallery fragment has fallen out of step with the rest of the app. It still imports image-loader classes under unclear package names with single-letter builder calls, and it implements card-loading callbacks and a toast helper by names the shared code no longer uses. So it no longer fits the project build. It should compile again and use the same image loader, data-callback contract and toast helper as the other card screens. Card images should still show the loading placeholder, be cached, and fade in. Empty and failed loads should still show the empty label and the connection-failure toast.

Right now the fragment imports DisplayImageOptions, ImageLoader and a displayer class b_2 from a package with an unclear name. It builds its options through calls like .a(R.drawable.icon_loading_card), .b(true) and .a(new b_2(300)), which tell me nothing. The other card screens, SingleCardGalleryActivity and CardCollectPagerAdapter, now use the com.nostra13 universal image loader with named builder methods. In those files the same three setters receive the loading drawable, which I read as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, and b_2(300) becomes FadeInBitmapDisplayer(300). I'll mirror that exactly so the gallery renders like the other card screens and doesn't invent its own settings.

The callback methods need renaming as well. The activity's comments now describe results arriving through onSuccess and onError, so DataCallback probably declares onSuccess, onStart, onComplete and onError. I'll rename onCardsLoaded, onLoadStart, onLoadComplete and onLoadFailed to match and leave their bodies as they are. onSuccess still merges into the card map and refreshes. onComplete still hides progress and shows the empty label when the merged map is null or empty. onError switches from ToastUtils.showToast to ToastUtils.show, which the activity already uses.

The tricky one is onStart. It has the same signature as Fragment.onStart, so one method now serves both the lifecycle and the callback. An empty body would skip the super call, and the framework rejects that, so the method has to call super.onStart(). Whether the presenter calls onStart outside the lifecycle still needs a look. If it does, it would re-run the fragment's start logic. A test should check three things: the adapter's options use the loading drawable for all three states with both caches on; an empty result after completion shows the empty label; and an error shows the connection-failure toast.